When I edit an existing address and change the ID card number, the change is not kept: saving sends the old number again. Also, if saving fails, the form just stays open with no feedback. The edited card number should be saved, and a failure should tell the user.

Right now updateAdaress sends the form's name, mobile, address text and default flag, but for the ID card it passes address.getIdcard(), the value from the Address object the screen was opened with. Whatever the user types into editCardnum is thrown away on update. The fix is to read editCardnum.getText().toString() the same way the other fields are read. I keep address.getId(), because the ID identifies the record, and I keep the original address in the result Intent, since the list screen reloads anyway.

onFail is currently empty, so a failed update looks like nothing happened. I'll show a short toast, "保存失败", through XtomToastUtil using mContext and leave the form open so the user can retry. I'll update the onSuccess comment to match. A test should check that the typed card number reaches updateAddress and that a failure shows the toast without finishing the activity.